When installation is locked down, UIManager rejects UI factory class names even when they are properly registered, because the permission lookup checks registered values rather than names. Registered factories should install normally while unregistered ones keep failing. Separately, saving properties should not leak the output file handle when writing fails.

Once allowInstallation is false, both the factory-switching path and installUIFactory call properties.contains(factoryClassName) and throw SecurityException when it returns false. On a Hashtable-derived Properties, contains looks through the values, not the keys. Factory class names are probably stored as keys, so a correctly registered name never matches and gets rejected. The fix is to call containsKey in both places, which keeps the rule the same: reject anything that is not registered. I should still confirm how setInstalledUIFactoryList fills properties, to be sure the names really are keys. A test should lock installation, then check that a listed factory installs and an unlisted one throws SecurityException.

In the save path, an exception from properties.save skips out.close(), so the FileOutputStream stays open. I will put the close in a finally block so the stream closes on both success and failure, while the save exception still propagates as before.